The test helper's login method takes relay host and relay port arguments, but every test calls it with null for both. Each call site carries two meaningless nulls. Login should take only the first command, so the tests read cleanly and say only what they care about.

Today TestServer.login(firstCommand, relayHost, relayPort) builds the login window by calling the display constructor with the loopback address, the test port, fixed user details, and then the three caller arguments. None of the callers I know of pass a relay. TestServer.alice() and the ConnectTest cases all call login(null, null, null), or login("JOIN #test", null, null) in the first-command test. The relay parameters are dead weight. They also suggest the tests cover relay behaviour, which they don't.

I'll drop the two relay parameters and pass null, null straight to the display constructor inside login. The window is built exactly as before. I'd rather not keep an overload, because two ways to do the same thing with no caller for one adds noise. Every call site in ConnectTest and in alice() has to switch to the single-argument form. Behaviour doesn't change, so the existing tests passing as they are is the check. If relay tests come later, a separate helper can take the relay values.